Posting with a photo has no test for the case where the photo upload fails. Only the happy path is covered: text is posted, the app returns to the main screen and a success message appears. When the file store rejects a picked photo, staff should see the upload-failure message, stay on the upload screen, and keep the text they typed so they can try again. The post must not be sent without its photo. Without a test, a change could quietly send a photo-less post or drop the user's text, and nobody would notice.

The existing test in UploadActivityTest signs in as STAFF, posts text and checks three things: that MainActivity is started next, that the msg_post_success toast shows, and that the activity is finishing. Nothing covers a post that carries media. I want a second test where a photo is attached and its upload fails. The file store in the test setup accepts no file, so I can use that as it is and don't need to fake an error.

To attach a photo the way a user would, I click uploadLlMedia and take the editor intent it starts with getNextStartedActivity. Then I feed back a RESULT_OK whose "intent_injury_media" extra is a one-item list holding a MediaModel. That model has the type "image", a content URI and a set of flag bits. I don't fully understand what the flags mean; I copy a value that marks it as a picked photo. Taking the editor intent off the queue here also matters later. Once it is gone, checking that no further activity starts is a real check and not one the editor launch would break. Next I set the text and click the toolbar's rightButton.

The upload is async, so I call SignedIn.idle() until a toast appears, at most 50 times. That way the test neither hangs nor depends on how many steps the upload takes. Then I check four things. The toast text is upload_fails. No activity was started, so there was no trip back to main. The activity is not finishing. The text box still holds "Painting with photos". Together these check that the post was never sent and that the user's input survived. I still need to check that UploadActivity really stops before sending the post when a media upload fails. If it sends the post anyway, this test should fail and point at that.